The session's communication test does not check the options menu. Before audio is turned on, the communication-settings entry should show and the mute entry should be hidden. Once the audio switch is flipped, mute should appear. Without these checks, a regression in menu visibility could slip through unnoticed even though users rely on the mute action while talking.

Right now audioPlaysOthersAndRecordsWhileTheMicrophoneIsOn opens the session, clicks the communication-settings menu item, checks the dialog and the audio container, and flips audioSwitch. It then goes straight to audio playback and recording. It never looks at which menu items are visible, so the link between the audio state and the mute action is untested. I want to assert that action_communication_settings is visible and action_mute is hidden right after open(), and that action_mute becomes visible after the switch is clicked.

To keep the assertions readable, I'll add a small menuItem(id) helper. It looks up the item through shadowOf(activity).getOptionsMenu().findItem, which means importing MenuItem. The activity probably updates the menu asynchronously, likely by invalidating the options menu and letting the looper run. So I call AppHost.settle() after clicking the switch and before checking mute visibility; without it the check could read stale state. The rest of the test stays as it is.